The local-file module does not offer its file list to other modules yet: calling `startLocalFileActivity` through its ability index runs the index's empty body and nothing opens. Other modules need that call to open the local file list from any context.

The router test `keyWithoutUnitRunsTheDefaultBody` checks `SampleAbilityIndex.greeting()` and then calls `LocalFileComponentAbilityIndex.startLocalFileActivity(app)`. Its comment says it relies on no local-file unit being registered. Once the local-file module gets a `@RegMethod` provider that builds an intent for `LocalFileActivity` and starts it, that assumption no longer holds. The call would route to the real implementation and try to start an activity from the test's `Application`.

I could stub or mock the context so the call survives. But that would test routing to a real unit, not the default body this test is named for. So I drop that call and its import. The sample index assertion alone still covers a key with no unit.

The provider adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, so callers holding an application context still work. That is probably worth its own test, kept separate from this one.